Our Hilt-injected fragments only compile when Hilt's Gradle plugin rewrites their superclass. The rest of the code should not depend on that rewrite. Every injected fragment should name its base class explicitly, so the Hilt annotation processor alone can generate and wire the injecting base.

Right now the fragments carry a bare `@AndroidEntryPoint`. Some of them already extend the generated base, like `PostListFragment` extending `Hilt_PostListFragment`. Others extend `Fragment` directly, as `HomeFragment`, `ThreadDetailFragment`, `PendingPostsFragment` and `SmsVerificationFragment` do. Both forms lean on the Gradle plugin. Without the plugin, the processor needs the annotation's value to know which superclass the generated `Hilt_` class extends, and the fragment must extend that generated class itself.

So I use the long form, `@AndroidEntryPoint(Fragment.class)` in Java and `Fragment::class` in Kotlin. Each fragment that still extends `Fragment` is moved onto its `Hilt_` base. Files that never referenced `Fragment`, including `PostListFragment`, `QAListFragment`, `MemberCardFragment` and `BaseRegistrationFragment`, also need the `androidx.fragment.app.Fragment` import.

`BaseRegistrationFragment` is itself an annotated base, so its subclasses probably need a look to make sure they chain correctly. Activities and other entry points likely need the same treatment.

A clean build should compile without the plugin's transform. A test should confirm that the `@Inject` fields, such as `analyticsHelper` in `ThreadDetailFragment`, are non-null once each fragment is attached.